The room manager no longer matches the room interfaces it depends on. The enter-room listener callback, the re-enter call, the room's state holder and the TLV value readers have all been renamed or reshaped elsewhere, so this class stops building. It also reads the live state from a place the enter reply does not fill. I want the room manager to compile against the current interfaces and keep its behaviour. That means entering, switching and re-entering rooms, applying pushed room state (including the zero-interval default) and copying the live state into the old room context should all work as before.

Today the room manager gives three anonymous enter-room listeners: the normal entry, the switch-room entry and the re-entry after an account change. Each overrides a success callback named onSuccess. After login it re-enters through reenterRoom. Pushed room state is written into room.stateInfo using TLV getters such as getByteValue, getLongValue, getShortValue and getBooleanValue. When it builds the old-style room context, it copies liveState out of roomContextNew.stateInfo. None of these names match the surrounding code any more. The switch helper now calls onEnterRoom and onError on the listener. The room interface declares reEnterRoom. The enter reply handler now fills roomContextNew.roomState with a RoomStateInfoNew whose liveState comes from the reply.

The cause is a sweep of renames across shared types. This class was left pointing at the old members, so the fix is mostly mechanical. I'll rename the three listener overrides to onEnterRoom and keep their bodies. The login callback will call reEnterRoom. Every stateInfo access becomes roomState, both on the room and on roomContextNew. The TLV reads move to asUnsignedByte, asLong, asShort and asBoolean. I could instead keep thin adapter methods under the old names, but that just keeps two vocabularies alive. The interface and helper have already moved, so following them is simpler.

The one swap that may not be purely cosmetic is SpeakMode. Changing getByteValue to asUnsignedByte probably changes how a byte above 127 is read into the int speakMode field: non-negative rather than sign-extended. I think that is the intended reading of a mode code, but I want a test to pin it. The other conversions keep their shape. Interval is still cast from a long to int, and a value of 0 is still replaced with 300. CodecAbility, Flag through setFlag and SpeakDelayTime are still truncated longs. TextLenLimit is still a short, and the ban flags are still booleans. The null checks around each TLV lookup stay as they are.

The liveState copy needs care. The old room's roomState is still created lazily as a RoomStateInfo when null. But the source side now depends on roomContextNew.roomState being set. The enter reply handler sets it. The switch-room path builds its roomContextNew elsewhere, so whether that path also fills roomState still needs a look, or this copy could hit a null. The new RoomStateInfo class carries liveState and the pushed fields, so the target side lines up.

Other pieces still need checking. The failure overrides in these listeners are probably still named onFail. The switch helper now calls onError, so those overrides should follow in the same pass. Otherwise the anonymous classes won't satisfy the interface. The room interface also gains exitCreate, and whoever implements it needs that method. Any other callers of stateInfo, reenterRoom or the old TLV getters across the project should be found and moved at the same time.

A test should cover several things. It should apply a state map containing SpeakMode with a high byte, an Interval of zero and a non-zero one, and each boolean ban. Then it should assert the fields on room.roomState, including the 300 default. It should drive an enter reply through and check that liveState reaches the old room context's roomState. It should also check that a successful login after an account change calls reEnterRoom and that the reenter listener's onEnterRoom runs. Finally, the switch-room latch should still receive success through onEnterRoom.